The source comparator relies on library members whose names are unclear and not part of any public API: a Room utility class for one sort kind and an opaque field on MaterialButton for another. This is fragile across library updates. Sorting should depend only on public, stable API while keeping the same ordering.

For kind 2, the comparator casts `target` to `androidx.room.util.g_2` and only calls `compare(o1, o2)` on it before the tie-break on the lower responseTimeMs. Since `compare` is the only call, casting to `Comparator<Any?>` is enough. It drops the dependency on that unclearly named Room class, and any comparator a caller passes will work. The cast is unchecked, so I accept the warning. Callers that build a `SourceComparator` with kind 2 probably need a look to make sure they pass a real `Comparator`.

For kind 3, the code compares `o1.n` with `o2.n` on `MaterialButton`. What `n` means is unclear. The comment says unpressed buttons sort before pressed ones, so the intended key is the checked state. Using `isChecked.compareTo` makes this explicit, because Boolean ordering puts false before true. I leave the existing tie-break logic after the primary compare as it is. Tests should check that unchecked buttons come before checked ones in kind 3, and that ties in kind 2 still resolve toward the lower responseTimeMs.